The shopping lists screen's main body should show the real lists page: an error state when loading fails, a loading state while fetching, a working search field, and the lists themselves. Today that area does not reliably present this, so users cannot browse or search their lists.

Right now the Scaffold's content slot on the shopping lists screen, under composable key 1302161112, is built from ListContentLambda. It receives groupList, listsViewModel, state, searchQueryState, selectedList and renamedList with kind byte 6. The shared content lambda's case 6 is meant to be the lists body. It reads the error flag, loading and items from ShoppingUiState and wires the search field's text into searchQueryState. Kind 6 probably does not lead to that body through ListContentLambda, so I point the slot at the shared lambda. I keep the same six captured values, the same byte, the same key and the same changed flags (806903856, 428), so only the class changes. I don't add a new lambda type for this one screen.

The shared lambda depends on ShoppingUiState exposing hasError (derived from errorMessage), loading and items. It also needs the query-writing callback for the search field. The other cases of the shared lambda need their own view models and helpers to exist, even though nothing builds those cases here.

A test should check three things. A non-null errorMessage shows the error state. isLoading shows loading. The lists render, including when cached data is being shown. Typing in the search field should update searchQueryState.